NotificationMsgFilter still derives from the old PagedRequestBase in the request package, while paged requests are moving to the PagedRequestObj base in app.request. The filter should use the new base so it gets the same paging, ordering and request handling as other paged requests.

Right now NotificationMsgFilter extends PagedRequestBase, imported from request, and its toString Javadoc says the paging and ordering fields come from that class's getters. PagedRequestObj is being made to extend RequestBase and now exposes final getters for firstElement, pageSize, orderBy and ascending. Its paging fields start at -1 and it has no setters. So the filter can switch parents without losing read access to paging state. I'm changing the import to app.request.PagedRequestObj, the extends clause, and the Javadoc reference so the comment doesn't point at a base the class no longer uses.

Things to check: serialVersionUID stays the same, but serialized forms may still shift because the class hierarchy changes. Any callers that set paging values on the filter through the old base probably need a look, since PagedRequestObj has no setters. Other subclasses of PagedRequestBase likely need the same move. A test should build the filter and check that getPageSize and getFirstElement default to -1, orderBy is null, ascending is true, and toString still works.